The aiming input handler is very hard to read and partly wrong. Its fields and the members it touches on the level controller, the cow and the cannon have unclear or misleading names. For example, a check called "aiming" really means the cow is in flight, and the shot strength is called "altitude". Vector components and sprite calls use single-letter names too. Separately, pressing the keys with codes 82 or 131 during a level only hides the overlays, when the player expects it to pause or resume the game. The handler should read plainly, and that key should toggle pause.

The handler turns drag gestures into cow shots. On touchDown with pointer 0 it converts the touch to world space. It starts aiming only if the touch lands within zoom * 2 + 2 of the cow's body. It moves the level from IDLE to AIMING only when the level is launched. On touchDragged it works out the drag vector, which it flips when controls are inverted. It clamps the downward component, raises y to at least a tenth of the drag length, and caps the strength at 15. It then sets up the cannon's recoil, angle and power sprite, and plays the charge sound when the charge changes by more than 0.02. On touchUp, a strength of at least 4 applies an impulse of 40 times the strength, adds a spin, starts the launch effects, and counts the shot. Anything weaker returns to IDLE. The logic is sound. The names it reads through are not.

The problem is that the names mislead. The controller field is called screen, and its cow is ball. The camera controller is aimer, and its zoom is read as camera.m. Strength is cow.altitude, and the cannon is cow.trailEmitter. The last charge value is stored in shotTimer, even though it is not a timer. Worst of all, the guard that swallows every touch is isAiming(), but what it really means is that the cow is already in play. So the name says the opposite of when aiming may begin. Vector2 fields d and e are x and y. Body calls such as a(), b() and a(true) hide which Box2D operation runs. The sprite calls b(), c() and f() likewise hide color, scale, origin and rotation.

I'll rename in step with the owning classes rather than adding comments or local aliases. Gameplay already renames its fields to cow, camera, running and lastCharge, and Cow renames to strength, cannon and launchEffect. GameScreen reads controller.running and controller.isInPlay() too. Any alias layer would leave two vocabularies for one thing. The Box2D and sprite calls map to getPosition, getWorldPoint, applyLinearImpulse, applyAngularImpulse, setAwake, setColor, setScale, setPosition, setRotation and getOriginY. Cow.beginReturn becomes startLaunchPose, and setActive becomes setAiming. On the cannon, aimAssisted becomes readyToFire and assistAngle becomes aimAngle. enterAiming becomes enterPlay, which matches what it is called after: a fired shot, and a reset.

The one change in behaviour is on keys 82 and 131. They currently call overlays.hide(), which can't bring a paused game back. I'll switch them to a pause toggle on the overlays. Key 62 still calls finishLevel and then advanceLevel, in that order.

For edge cases, nothing about thresholds or ordering should move. The 0.1 lift floor, the 15 cap, the 4 firing threshold, the 0.02 charge delta and the squared-charge volume all stay as they are. So do the 57.295776 degree conversion and the wrap into 0..360. Pointers other than 0 are still claimed only while aiming is in progress or the cow is in play. Cow.setAiming(false) still runs after every release in AIMING, fired or not. The comment about swallowing touches "while the gameplay reports aiming" still reads oddly next to isInPlay() and is worth tidying. I also need to confirm that CannonActor, Sprite and the overlays class really expose the new names.

Tests should pin down several things. A touch far from the cow starts nothing. A touch near it while running and IDLE moves to AIMING. A release below strength 4 returns to IDLE without incrementing shots. A release at 4 or above increments shots, calls enterPlay, and applies an impulse whose x sign sets the spin. While isInPlay() is true, all three touch methods return true without side effects. Pressing key 82 twice should pause and then resume.